The backup/restore tests seed Counter.db with a hand-made Details table that has a dataText column and a plain id. That no longer matches the notes table the app really uses, so the tests can pass or fail for the wrong reason. They should build notes the way the app stores them, so backup and restore are checked against realistic data.

Today the test helpers in BackupRestoreTest create Details with only id INTEGER PRIMARY KEY and dataText TEXT. They insert into dataText and read notes back from dataText. The real schema probably uses a data_text column, a folderId column defaulting to 'notes', and an AUTOINCREMENT id. If backup or restore code ever touches the real column names, this fake table hides or fakes failures. I'll match that shape exactly: data_text TEXT, folderId TEXT NOT NULL DEFAULT 'notes', id INTEGER PRIMARY KEY AUTOINCREMENT. Both inserting and selecting then go through data_text. I still need to check that against the app's actual table definition.

The same fake schema is copied into BackupRestoreSettingsActivityTest, in its notes() query and in two tests that create the table. Those need the same update. In that file I also switch to CREATE TABLE IF NOT EXISTS, so the setup does not break if the table already exists. The folderId default means the inserts can stay one-column. The tests should still pin down that a saved note's text comes back from data_text after a restore.